When a query or update in the store relationship JDBC helper fails before its statement or result set exists, the cleanup in the finally block throws a NullPointerException. That exception hides the real error. Cleanup should skip anything that was never created, so the original exception reaches the caller.

Each helper method declares `ps` and, for the query methods, `rs`, then opens them in a try block. The finally block calls `ps.close()` and `rs.close()` without checks, then `closeConnection()`. If getting the connection, preparing the statement or running the query throws, one or both references are probably still null. The close call then throws a NullPointerException. That replaces the original exception and also skips `closeConnection()`, so the connection may leak.

The smallest fix is to guard each close with a null check in all four finally blocks and leave the ordering and `closeConnection()` as they are. I am not moving to try-with-resources or a shared close helper, because that would restructure methods whose bodies I am not otherwise touching. One gap remains: if `ps.close()` itself throws, `rs` and the connection are still skipped. A test should make statement preparation fail and check that the caller gets the original SQL exception, not a NullPointerException.